When I page back from the start of a chapter into the previous one, the reader menu's subtitle and seek bar jump to page 1 of that chapter, although I am on its last page. The menu should keep showing the page I am actually on after a chapter change.

Right now `ReaderMenu.setChapter` stores the chapter name and total, sets the seek bar's max, and then always calls `setCurrentPage(1)`. The presenter now decides on a chapter switch by comparing `view.getCurrentPage()` with the page it last saw. So by the time `onChapterChanged` reaches the menu, the reader has probably already reported the real page, and the hard-coded 1 overwrites it. Going forward into a new chapter, page 1 happens to be right. Going backward into the last page of the previous chapter, it is wrong.

I will have the menu remember the last page passed to `setCurrentPage`, starting at 1, and have `setChapter` show that page again under the new chapter name and total. I prefer this to passing a page into `setChapter`, because it keeps the activity's call as it is. One case needs a look: if the remembered page is larger than the new chapter's total, the subtitle could briefly show a page past the end until the next update. The seek bar's own limits probably hide this on the bar. A test should page back across a chapter boundary and check that the subtitle reads the previous chapter's last page out of its own total.